The armour texture paths across the mod's armour items are assembled by gluing a fixed directory string to a separate literal prefix, with the return statement wrapped onto two lines. Each path should read as a single literal prefix plus the layer number, fitting on one line, so the texture location is easier to read and search for.

Right now getArmorTexture on the fat armour chestplate returns "casey_mod_by_jajcek_and_miko:textures/models/armor/" concatenated with "fat_armor_armor_layer_", then "2" when the slot is EquipmentSlotType.LEGS and "1" otherwise, then ".png", and the expression is split across two lines. The two adjacent literals add nothing, and splitting them means a search for the full texture path never matches. I'll merge them into one literal and put the whole return on a single line. The resulting string stays exactly the same, including the LEGS-versus-other layer choice.

The other armour classes follow the same pattern: terminator, lesserfat, super_nether and realkaczkaarmour. Each one gets the same treatment so the code stays consistent, and their comments stay as they are. A test only needs to confirm that each slot still resolves to the same resource path, with layer 2 for leggings and layer 1 for everything else.